Building the close-day report crashes with a NullPointerException when the output data carries no response object, which can happen when the close-day operation fails. The report should still be produced from its description, result code and data list, with response-derived parts left empty.

Right now the handler builds its result by casting closeDayOutputData.getResponse() to CloseDayResponse to read getCloseDayResponseInfos(). It also calls getTotalResultsInfo() on that same response and passes the result to collectTotalResultData. Both calls assume a response is present. When getResponse() returns null, probably on an error result, the handler throws before it can report the description and result code, which are exactly what the caller needs in that case.

I'll guard each of the two arguments with a null check on getResponse() and pass null when it is absent. The description, result code and dataList still pass through unchanged. I'm not adding a guard inside collectTotalResultData, because the null dereference happens before that call. I still need to check that the constructor receiving these values, and whatever consumes it, accepts nulls for the response infos and total results. A test should feed output data with a null response and assert that no exception is thrown and that the description and result code are preserved. A second test should confirm a normal response still fills both fields.